The Robolectric UI tests repeat the same check many times: take the next activity a screen started and compare its component class name to an expected screen. It is written out in full at every call site, and in some places the target screen is checked inside the page-intent helper rather than where the navigation happens. This makes the tests noisy and easy to get subtly wrong. I want one consistent way, shared by all test classes including the map fragment tests, to say "this action opened that screen" and then inspect its intent.

Today the map fragment tests pull the intent with shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName() against PayActivity, StreetActivity or LoginActivity by hand. For the search link they pass the raw next intent to HomeFragmentTest.assertPage, which is where the CommonWebView class check currently sits. The same pattern is copied through the home fragment and account tests, so I want one shared helper in AppTestCase, assertStarted(activity, screen), that fetches the next started intent, asserts its class name and returns the intent for any extra checks.

Making the helper return the intent matters. The street view case still needs the "lat" and "lon" extras, and the page intents need "url" and "name", so callers keep one line and read the extras from the result. I also want to pull the CommonWebView check out of assertPage. Then assertPage only checks the extras, and the screen is named at the call site, consistent with every other navigation assertion. Because of that, every assertPage caller has to go through assertStarted with CommonWebView.class first. That covers the search call in this file and the search and city calls in the home fragment tests; otherwise the class check would be lost silently.

The helper behaves like the inline code it replaces. If nothing was started, getNextStartedActivity returns null and the test fails on getComponent, so the failure mode stays as it was. Each call still consumes one intent from the queue, so the order of assertions against the same activity stays as before. The tests keep pinning down the same things: the right screen opens for each link or button, and the coordinates and page extras are carried along.